Two fields on CallSignalManager have misleading names. `unusedText` actually holds the logged-in account id, and the video presenter builds its room name from it. `apiServiceHolder` is the Retrofit client for the NERTC token endpoints. Readers get misled, so both should be renamed to say what they hold, with no change in behaviour.

Right now `unusedText` is assigned the accountId in loginCoroutine after a successful IM token fetch. NertcVideoPresenter reads it to form "room-" plus its lowercased value. So the name is plainly wrong: the field is read and it matters for which room a call joins. `apiServiceHolder` is a lazy Retrofit instance of NertcTokenApi, and it serves both getImToken and getChannelToken. "Holder" says nothing about that. I'm renaming them to `personId` and `tokenApi`. Those names describe the content and match the interface type. I'm not restructuring anything, because lazy initialization, the base URL, and the Gson converter all stay as they are.

Every reference has to move with the names: the login coroutine's assignment and getImToken call, plus the presenter's room-name comment, room-name line and getChannelToken call. I'll still grep the project for other uses. `tokenApi` is reachable only within the module, being internal, but `personId` is public. A test should pin that logging in with accountId "AbC" leads to the room name "room-abc".